In MainActivity, the button bound to the btnguide view is held in a field called `so`, which says nothing about what it does. It should be renamed after the guide button so the activity's click-handling code is easier to read and maintain. Behaviour stays unchanged.

MainActivity declares a Button field named `so`. It assigns it from findViewById(R.id.btnguide) and attaches a View.OnClickListener to it. The name is unclear, while the layout id shows the button is the guide button. Every other widget field is named after its role or something close to it, such as rechargepoint for the walletuser TextView. I want to rename the field to `guide` so it matches the btnguide id and reads naturally wherever the listener is set up.

The rename touches three places in this file: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id stays btnguide, so no resource change is needed. The body of the onClick handler stays as it is. Because the field is package-private, I should check that no other class refers to `so`. I also need to confirm that no local variable or parameter named `guide` shadows it inside MainActivity. A smoke test that taps the guide button and checks it still does what it did before is enough.